The response listener's callbacks carry generic lifecycle-style names such as onExpand, onSkip, onCollapse and onNext, even though each one reports a specific server result: a like, a report or a deletion. Fragments overriding them are hard to read and easy to wire to the wrong request. The callbacks should be named after the result they deliver, with behaviour unchanged.

Today the shared ResponseListener routes each numeric response code to a callback whose name says nothing about what happened. Code 257 goes to onCancel and 284 to onFinish, for example. In this detail fragment, onExpand handles the like confirmation, onSkip the social tip-off, onCollapse the topic deletion, and onNext the comment report. Each one checks its stored request id (likeRequestId, tipOffRequestId, deleteRequestId, reportRequestId) before it dismisses the progress dialog and shows a toast. I keep that body logic as it is and change only the override names, so the method a reader sees matches the request id it checks.

Since these are overrides, the base listener and every subclass have to be renamed together. UsedTradeDetailFragment also overrides onNext, onSkip and onPrevious, and other fragments probably override more of these names and still need a look. Any override I miss would stop being an override. It would then silently never fire, so I want the @Override annotations to make the compiler flag every stale name. The same method, such as onCommentReported or onSocialReported, has to map to the same code across all fragments. A test should pin each response code to its renamed callback. It should also check that a matching confirmation mark dismisses the dialog and shows the expected toast.